The red packet model still imports its toast helper, UI handler and message sender from the old `common` package. It also calls them by their old method names. The rest of the app now uses the versions under `util`, so this class is out of step and probably no longer builds against them.

It should use the same helpers and method names as the other screens. Every toast text, message id and argument it sends to its listener must stay exactly as it is today. That way red packet send, unpack, detail and list flows keep working unchanged.

Today `RedPacketModel` pulls `ToastUtil`, `UiHandler` and `MessageSender` from `com.valtetor.peipei.common`. It calls `ToastUtil.show` and `MessageSender.sendMessage`. Each request method shows a short toast, such as "正在恩赐..." or "正在领取..." or the `R.string.loading` text. It then fires the request and reports back through the listener with fixed ids. Examples are 5120/5121 for sending, 5123–5127 for unpacking, 5128/5129 for detail, and 5136/5137 for the list pages. The list callbacks carry `fromOffset` twice plus the list, and they lower `offset` by 10 only on success.

The rest of the code base already imports these helpers from `com.valtetor.peipei.util`. Examples are `util.ToastUtil` and `util.message.MessageSender`. The registration and minesweeper red packet screens call `ToastUtil.showToast` and `MessageSender.send`. This class is the odd one out. Once the `common` copies go away or drift, it stops compiling or quietly uses different helpers. The fix is to point the imports at `util`, `util.config` and `util.message`, and to rename the calls to `showToast` and `send`.

I could keep a thin shim under `common` that forwards to the `util` versions and leave this file alone. But the other screens are being moved straight onto the `util` names. A shim would leave two names for the same helper and a second place to keep in step. Renaming the calls here is mechanical and keeps one way of doing it.

The main risk is overloads. This class calls `send` in three shapes: listener and id; listener, id and object; and listener, id, two ints and object. The registration screen shows `send` taking a handler and an id, and a handler, id and two ints. I still need to confirm that the `util` `MessageSender` has the object-bearing variants, and that they take the listener type used here. `showToast` is shown with a resource id elsewhere, but here it gets a plain `String` and a `getString` result, so I need to confirm a `String` overload exists. `UiHandler` moves to `util.config`. I should check it is the same type the listener field and the request callbacks expect, so the calls inside the anonymous callbacks still resolve through `RedPacketModel.this.listener`.

Nothing else in the class should move. The branching on error codes stays as it is, including `errorCodeSecond` through `errorCodeEighth`, -28059, -28060 and -28076. So do the message ids, the doubled `fromOffset`/`position` arguments, and the `offset = offset-10` lines. This is a rename pass, and changing logic alongside it would make any regression hard to trace. Callers of this model may still reference the old package names, and they need a look as part of the same sweep.

A test should pin down that each callback path posts the same id with the same payload as before. For example, `onUnpacked` with -28060 gives 5126 with the info. `onRedPacketList` with error 0 gives 5136 with the offset twice and lowers `offset` by 10. A failing list load leaves `offset` untouched. Another case should check that the toast text shown before each request is unchanged. Beyond that, a full build is the real check that no old `common` reference is left.